The loading-state holder and the auto-wall view model expose their LiveData through call-style accessors such as isAutoWall(), isError(), getErrorType() and getErrorMessage(). Kotlin callers have to write these as method calls, which reads oddly and does not match how the rest of the code reaches LiveData. Other screens and the API helper use the same accessors. I want this state read and written as plain properties (isAutoWall, isLoading, isError, isBackgroundError, errorType, errorMessage) everywhere. The auto-wall screen should behave exactly as it does today.

Right now AutoWallFragment uses the accessor functions in a few places. In onCreateView it seeds viewModel.isAutoWall() from the "is_auto_wall_on_dfhcsrtesdrt" TinyDB flag. When btStart is tapped while auto-wall is on, it posts false. When the saved list is empty or holds fewer than 3 images, it also posts false. The storage-permission callback writes loading.isError(), isLoading(), getErrorType() and getErrorMessage(). On denial it sets errorType to 1 and the message to need_storage_permission. ApiCall and HomeFragment use the same accessors on the loader. So the holders are being reshaped to expose these as properties, and every call site has to move along with them, or the build breaks.

I could keep function wrappers next to the properties, but then two spellings of the same state would live side by side. A clean switch to property access is simpler. The values, and the choice between setting .value and calling postValue, stay exactly as they are at each site. The threading behaviour therefore doesn't change. The synchronous .value assignments in the permission callback and the postValue calls elsewhere keep their current form. The layouts probably bind to viewModel.isAutoWall and the loader fields too. I still need to check that the generated bindings resolve the new property names.

Beyond this file, ApiCall's showLoader, hideLoader and showError and HomeFragment's loader observers need the same rename. I also need to search for any remaining callers of the old accessor names. A test should pin down a few things. On permission denial, isLoading ends false, isError true, errorType 1, and errorMessage holds the permission string. Turning auto-wall off makes isAutoWall false. Dropping below 3 saved images also makes isAutoWall false.